The multimedia and nvision panels, plus the dialogs and panels that build them, still refer to the data-service type as calypso.Database2. The project wants every caller to use the single calypso.Database type, so the codebase has one consistent interface name.

Right now OptionsPanel imports calypso.Database2, keeps a field named service of that type, and takes it as the second constructor argument. The same type shows up in SettingsPanel, ToolsPanel, EntryEditorPanel, DatabaseConnection's implements list, and casts in SyncDialog, ReportPanel and EventListPanel. The goal is one consistent name. So I'm retyping the import, the field and the constructor parameter to calypso.Database, and leaving the logging setup and the rest of the constructor alone. I'm not adding an alias or a subclass to keep Database2 around, because that would leave two names for one contract.

Every reference has to switch together, or the casts and constructor calls won't compile. That covers the other panels, the SyncDialog casts, and DatabaseConnection implementing Database. The calypso.Database type itself probably needs a look to confirm it declares whatever Database2 offered. Then I'll grep for any remaining Database2 uses. A compile of the whole tree is the main check, plus opening the options panel against a live connection.